In the shopping cart, when the server refuses a quantity change on one row, the old quantity is put back. It may land in the wrong row, though: another row's amount field, probably the last one bound, can end up showing it. Each row must only ever show its own quantity. A refused change must restore the value in the row that was edited, and leave every other row's amount alone. Otherwise the cart shows numbers that don't match the goods.

The existing test, aRefusedQuantityRestoresTheRowsOwnValue, raises row 1 to 3, then 4, then 5 and then asks for 6, which gets refused. It then waits for that row's etAmount to read "5" again and checks that line "c2" has a goodsAmt of 5. That proves the right row recovers. It does not prove that nothing else got touched. My guess is that the restore path writes through a reference held by the adapter or the amount view that was last set at bind time. That reference would point at the last row bound, not the row the user edited, so a second field can briefly or permanently get the restored number. The fix belongs in the cart code, which still needs a look. The restore has to go through the view or position of the row that made the request, not through shared state.

In the test I want to watch the last row bound, row 2, for any text it receives. A TextWatcher on its etAmount that records every afterTextChanged value does this. After the existing checks settle, I assert that "5" was never recorded, and the failure message shows the recorded list. Watching every change, not just the final text, also catches a wrong write that gets overwritten later. I attach the watcher before the increases, because the unwanted write can happen at any point in the sequence.